The camera helper classes still call the player through opaque names such as p_2 and C_2.h0(), so nobody can tell what they do. DelayedCall should state plainly that it releases the media player, in line with its sibling coroutine classes, without changing behaviour.

Today DelayedCall holds a p_2 and, in run-style dispatch, casts it to C_2 and calls h0(). For kind 0 it first checks for null. Every other kind casts and calls directly. The neighbouring FlashToggle and ZoomUpdate are being moved onto media3's Player and ExoPlayer, where m0 becomes setPlayWhenReady and n0 becomes setPlaybackParameters. That mapping makes h0 read as ExoPlayer.release(). So I type the field and constructor parameter as Player and cast to ExoPlayer to call release().

I keep Player as the stored type rather than ExoPlayer. That matches the siblings and whatever constructs DelayedCall, and those call sites probably need a look to pass a Player. The null guard stays only on kind 0, so other kinds still throw on a null callback, as the existing comment says. A test should pin two things. A non-zero kind releases the player exactly once. Kind 0 with a null callback does nothing.